Looking up a structure by id should report "not found" whenever the id is Long.MIN_VALUE, because that value marks a removed position and never belongs to a real structure. Today only some search paths honour this. The inventory glyph's list of structures lying outside the visible rectangle should also stop including removed positions. Otherwise those slots count as hidden structures with a meaningless id.

The id search in StructureCoordinateData starts at LIST_END/2. When it lands on a removed slot, it jumps to the nearest set id with findNextUndefIndex. Right now the "id is Long.MIN_VALUE" case is only handled in the two fallback branches, where findNextUndefIndex returns Integer.MIN_VALUE: one after the first probe on position 0, and one inside the narrowing loop on start and stop. Every other path compares the requested id against whatever getStructIDAt returns. Whether any of those comparisons can see a removed slot's Long.MIN_VALUE and report it as a hit still needs a look, but the guard is clearly scattered. A single early return of Integer.MIN_VALUE when id == Long.MIN_VALUE covers every path at once. It also lets both fallback expressions shrink to plain comparisons, because id can no longer be the removed marker there. The existing empty-list behaviour does not change: a search there still ends in not found.

The inventory glyph has a related problem. It collects ids of positions outside the rectangle, and a removed slot's coordinates can easily fall outside it, so it also needs to skip entries whose id is Long.MIN_VALUE. Tests should check these cases. Looking up Long.MIN_VALUE returns Integer.MIN_VALUE on an empty list, on a list with removed slots in the middle, and on a list where only position 0 is set. Ordinary ids are still found at their positions, including 0 and the range ends. The non-visible id list never contains Long.MIN_VALUE.